The question list observer in the glossary fragment and the tgcf observer in the personal data fragment are bound to the fragment's own lifecycle, not the view's. When the view is torn down and recreated, old observers stay alive, callbacks touch stale bindings, and duplicate observers pile up. These subscriptions should follow the view lifecycle.

In GlosaryFragment, subscribeUi observes mObservableQuestion with the fragment itself as the lifecycle owner. The doc comment states this split: questions are tied to the fragment and actions to the view lifecycle owner. A fragment outlives its view. After the view is destroyed, for example on the back stack, the question observer stays registered and can write to an mBinding that belongs to a dead view. Each time the view is recreated, subscribeUi probably runs again and adds another observer, so updates get delivered more than once. PersonalDataFragment has the same problem with model.mTgcf.

The fix is to pass getViewLifecycleOwner() in both places, so every subscription in these methods uses the same owner as the action observers. I also need to update the doc comment. When the view is recreated, LiveData should replay the latest value to the new observer, so the null and loading path still behaves. A test should go through a view destroy and recreate cycle, then check that only one callback fires per update and none fires against a destroyed binding. Other fragments probably need the same check.